The transform-program DAO and its helper classes do not agree on names. The DAO builds its insert adapter, delete-all statement and delete callable under class names that differ from the helpers it should use. The insert and delete callables read DAO fields that it does not declare. The module should build, with insert and delete-all still working.

Right now `TransformProgramDaoImpl` declares its fields as `TransformProgramInsertionAdapter` and `TransformProgramDeleteAllStatement`, and `deleteAllTransformPrograms()` wraps a `TransformProgramDeleteAllCallable`. The callable that actually runs the delete is `TransformProgramDeleteCallable`. The helper classes are probably named `TransformProgramInsertAdapter` and `TransformProgramDeleteQuery`, so I will point the field types, constructor calls and callable at those names. The callables are broken in a similar way. `TransformProgramInsertCallable` reaches for `dao.database` and `dao.programMemberDao`, and the delete callable reads `dao.sponsorConfigurationDao` and `dao.database`. None of these exist on this DAO. They need to use `__db`, `__insertionAdapterOfTransformProgramModel_1` and `__preparedStmtOfDeleteAllTransformPrograms`.

I am keeping the DAO's existing field names and renaming the references to match them. The alternative is renaming the fields, but that would push the mismatch onto every callable and any other reader. The transaction and statement handling stays as it is: acquire outside the transaction and release in the outer finally. Other DAOs nearby have similar field-name drift, so I should also check the files that pair with them. A test should insert some models, call `deleteAllTransformPrograms()`, subscribe, and confirm the table is empty. It should also confirm that nothing is deleted before subscription.